The address models are moving from the old wcs package into the sdk package, and the address property for the mobile phone has been renamed. Code that converts form data into an Address must build against the new model so address book and checkout keep working.

Right now this file imports Address and Pronunciation from com.obrario.wcs.account.address.model. In AddressHelper.toAddress it builds an Address with phone1 placed in mobilePhoneNumber. The sdk version of the model uses the parameter name mobilePhone, so both the imports and that named argument have to change. Otherwise the constructor call will not compile. I leave the AddressType import on the wcs addaddress package, because that type is probably not moving in this step. I want to check that before touching it.

The value passed stays the same: phone1.orEmpty(), with addressUuid empty and billingDefault null. Only the argument name changes. Many other files that import Address need the same package switch, and some also change related signatures. A test should confirm that toAddress still puts phone1 into the mobile phone field and still builds personNames from the pronunciation names.